On the parental control settings screen, Rx subscriptions pile up the longer the screen stays open. Every time the parental control state emits, a fresh subscription to the levels data is added while the old ones stay alive. As a result, the level spinner is rebuilt several times per change. Opening the blocked channels dialog can also react to later channel updates. A level selection can resolve through stale levels streams. I want each of these paths to hold only the subscription it currently needs, so the screen stays responsive and does not redo UI work.

Right now updateControls runs on every parent control state emission. Each run subscribes to ErCore.repos().pcLevels().getData() and hands the result to autorelease, so every earlier subscription stays alive until the activity is torn down. Each of them resets the adapter and calls setSelection on mLevels. Because setSelection also emits through RxAdapterView.itemSelections, the leak is amplified. The selection pipeline uses flatMap, so each selected position creates another inner levels subscription that is never dropped, and every later levels emission can map old positions to ids again. showBlockedChannelsDialog has the same shape: the channels stream seems to keep emitting, so a later channel update could build another AlertDialog.

For updateControls, I keep a field holding the current levels subscription and unsubscribe it before making a new one. I still pass the new one to autorelease so activity teardown cleans it up. I considered subscribing once in onCreate, but the callback reads mParentControl.level, so it depends on the latest state, and replacing the subscription matches the existing flow. For the selection pipeline, switchMap is the natural fix: only the latest position's lookup matters, and earlier inner subscriptions should be cancelled. For the dialog, take(1) fits, because the dialog only needs one snapshot of the channel list. One edge case is that the replaced subscriptions stay registered with autorelease. Unsubscribing them twice should be harmless, but the autorelease container probably still holds references to them, and I should check how it stores them.

A test should open the screen, push several state emissions, then emit new levels. It should check that the adapter is set only once per levels emission. It should also check that a later channels emission does not open a second dialog, and that a selection resolves to the id from the newest levels list only.